The row cursor's method for moving to the next row and reporting whether one exists is called `isReady()`. That reads like a side-effect-free status check, so callers misread loops and risk misusing it. Rename it across the codebase to something that says it advances, with no change in behaviour.

Most consumers of `RefreshableView` use `isReady()` as their loop condition. Here, the three rule loaders call `while (cursor.isReady())` and then build a `Rule` from `cursor.getModel()`. Elsewhere it is used as `if (iterator.isReady())`, and `SalesRowIterator.hasNext()` calls it too. So in practice it is the step-and-test call, probably like JDBC's `ResultSet.next()`. The name hides that it changes the cursor, which makes it easy to call twice by mistake. I rename it to `next()` on the interface rather than add an alias beside `isReady()`. Keeping both would leave two names for one stateful operation. A clean rename lets the compiler catch every caller.

All implementations must change together: `EmptyReport`, `NoValueSource` and `EmptyReceiptSource` return false, and wrappers such as `FilteredCursor`, `ReadGuard` and `ShopNumberResultSet` forward to their delegate. Every caller, including test helpers, needs updating too. No logic changes. A test should pin down that loops over an empty cursor run zero times and that a loaded cursor still yields every row once. A search should confirm no `isReady` references to this interface remain.